Calls to RestClient.post across the app pass a bare literal 1 as the HTTP method argument. It has to be read as "POST", but nothing in the call says so, and anyone changing a call can easily get the method wrong without noticing. RegisterActivity does this for its three addUserV2 registration and profile requests, and other activities repeat the same pattern. These calls should name the HTTP method they use, through the networking library's own method constants, so the intent is plain. Every request must still go out exactly as it does now.

In RegisterActivity, three places build a JSON body and post it to "addUserV2": the profile edit path under RequestCode.EDIT_PROFILE, the social sign-in path under SOCIAL_DETAILS, and the plain registration path under CUSTOMER_DETAILS. Each passes 1 as the second argument to RestClient.getInstance().post. That slot is the request method. The 1 only means POST because Volley's Request.Method.POST has that value, and the reader has to know this to follow the call. The real fix is readability and resistance to mistakes, not a change in behavior.

I want the library's own constant, Request.Method.POST, and I'll import com.android.volley.Request to get it. The other option is a local constant in RestClient or a project constants class. I'd rather not, because it would mirror Volley's values and could drift from them. Changing the post signature to take an enum would touch every caller and RestClient as well, which is more than this cleanup needs. The rest of each call stays as it is: endpoint name, payload, listener, request code, and the two trailing booleans. I should check that nothing else in this file already imports a different Request type, because that would clash with the new import.

The same literal shows up in LoginActivity, ProfileActivity, DetailsActivity, ShowBannerActivity, CMActivity, NotificationDetailActivity, WatchLiveActivity and SplashActivity. I'll change them together so the whole codebase reads the same way. Since the constant equals 1, no request should change on the wire. A useful check is a test around RestClient.post that confirms each addUserV2 call still sends a POST with the same body and request code. A search for remaining post calls that pass a literal 1 would also catch any I missed.